When the chat server pushes an sn_msg presence with state 0, a freshly logged-in client does not show the default group's members in its conversation list. State 1 already fetches the latest messages, but state 0 is apparently ignored. A new user therefore opens the second desktop tab and finds it empty, with no sign of the default group they were put into or its welcome message. The client should handle state 0 by loading the default group's members, so that they and the welcome text appear in the conversation list.

The existing push test covers the sn_msg presence only for the fetch-latest-messages path. It checks that text "sent from the web" reaches the chat window after a push and a pump. The state-0 meaning, show the default group's members, probably has no handler on the client side. I need to find where sn_msg presences are dispatched and look at how the state attribute is read. I expect it either checks only for "1" or treats any other value as a no-op. I also need to see whether the stub server's chat API can supply default members. The test will use an `addDefaultMember` call on `run.api.chat`, which may need adding to the stub.

The fix belongs in the client's presence handling, not in an extra request made at login. The server already signals when the default group applies, and guessing at login could show the group to users who were never assigned it. On state 0 the client should request the default group members and write them into the conversation store, so that the list on the desktop's second tab shows them. It is unclear whether an unknown state value should be ignored. I will keep the behaviour for values other than 0 and 1 unchanged.

The test builds a fresh `AppRun`, registers member 1003 under user 1001 with the text "welcome to the lake group", and casts the result of going online to `NewDesktopActivity`. It then pushes the presence with state "0" and pumps. Next it selects `NewDesktopTabHost.TabType.TYPE_SECOND` and asserts that the decor view texts contain both "Carol" and the welcome text. That checks that the member's name resolves and that their message appears in the list. I will also widen the class comment to describe both state meanings.